In the blocked-users screen, a reply with no "row" elements can still act on the part1 value left from an earlier request, so the screen may show the wrong outcome. The online-check connection is also never closed. Each request should judge only its own reply and free its connection.

In Engellenenler, respPart1 is a field that the parsing loops overwrite row by row. Nothing resets it before the loop. If the XML has no "row" nodes, the later check reads whatever the previous task left behind. That can make an empty or failed reply look like success. The fix is to clear respPart1 to an empty string just before each of the two loops, so a reply with no rows gives an empty value. I keep the last-row-wins behaviour as it is. Separately, the online check reads lines from the connection but never closes the reader or disconnects. I close both once the loop finishes, before comparing against "ONLINE".

The same stale-field pattern is in the other request screens and gets the same reset. A test should feed a row-less reply after a successful one and check that the result no longer reads as OK.